The profile-edit, addresses, cards and add-card screens need the activity's context. They need it for toasts, the location service and similar uses. Today the composition offers no way to reach the activity's view or context, so those screens cannot run. The host should expose the activity's view to every screen through the usual composition local, so that screens can reach the context they need.

MainActivity currently builds the CompositionHost straight around a lambda that calls AppTheme.provide with the account and the navHost content. It creates the TextView only afterwards, and uses it just to show host.dump() on each pass. Nothing puts the view into the composition. So a screen that consumes AndroidCompositionLocals_androidKt.f (LocalView), as the new account forms do to get a Context, probably finds no provided value.

I'll create the TextView first so the lambda can capture it. I'll keep the themed content as its own Function2, and wrap it in Providers.provide with AndroidCompositionLocals_androidKt.f.provides(view). The local sits outermost, above the theme, so everything under the nav host sees it. Using the same TextView that shows the dump avoids making a second, unattached view, and its getContext() is the activity. The onPass hook and setContentView stay as they are. The class comment should say the view is supplied as LocalView. Tests should show that the screens can reach the context through the view. Examples: the address screen's location error text, and toasts after saving, checked through Robolectric.